Riders in systems that require a confirmed email address are never actually asked to confirm it. Today the email confirmation screen is reachable only inside onboarding's flow, so a rider who is already signed in reaches the main screen with an unconfirmed address and nothing prompts them. The wanted behaviour is that the main screen checks the signed-in rider's email and, while it is unconfirmed, opens the confirmation screen. That screen should stay open until the address is confirmed, then close. This matters because such systems depend on riders having a confirmed address.

The existing test signs in, builds an EmailConfirmationViewModel through ViewModelFactoryProvider2, and calls checkEmailConfirmed directly. It only proves that the view model reports a confirmed state. A SignInScreensTest case navigates by hand to emailConfirmationFragment from the profile data screen. Neither test covers the real need, which is that a signed-in rider landing on MainActivity gets sent to confirmation when their system requires it.

My plan is to have MainActivity run an EmailConfirmationCheck in its lifecycleScope. When the view model emits EmailConfirmation, the activity marks emailConfirmationState as shown and starts OnboardingActivity with a "key_destination" extra pointing at emailConfirmationFragment. I am reusing the onboarding screen instead of building a second one in the main flow, which keeps a single confirmation UI. OnboardingActivity therefore has to accept a destination. It navigates there only when savedInstanceState is null, so recreation does not stack a second copy. It finishes when the welcome destination comes back, so confirming or going back closes onboarding instead of leaving the rider on the welcome screen. A failed check is logged and does not crash the main screen.

The test moves to OnboardingTest, and the SignInScreensTest case and its import go away. The new test picks "testby" and turns on the backend's confirmation requirement. It adds a rider, signs in, syncs, and launches. It then expects OnboardingActivity as the next started activity and the EmailConfirmationFragment as the visible screen. Tapping confirm while unconfirmed must leave confirmed false and the activity still open. After backend.confirmEmail, tapping again must finish the activity. The requirement is reset in a finally block so later tests in "testby" are not affected.